In the burn manager, the group-message queries cast their results to a list of a separate message class. This duplicates typing that the message DAO query already gives, and it keeps a dependency on that class. The queries should use the DAO's own result type directly, so that they stay correct when the message entity types are consolidated.

In two places the burn manager builds a query on DaoProvider.getMessageDao() that filters on MessageDao.Properties.Group_jid and Outgoing. It then casts queryBuilder.list() to List<Message2>?. That cast is unchecked. It assumes the DAO returns Message2 rows, and it ties this file to a class that other files probably no longer treat as the main message entity. If the DAO's entity type changes, the cast still compiles, and the failure is likely to show up only at runtime, when elements are read.

I'll drop the cast and let Kotlin infer the type from the query builder. The import of com.fenvotor.saltim.db.Message2 then goes too. The code that reads rows to fill buildJids needs a look, to check that the fields it uses exist on the DAO's entity type. Whether list() can return null affects the nullable handling that follows. A test should cover both group-burn paths and check that the set of collected jids for outgoing group messages is unchanged.